Ordering a product with an Amount that is present but not a whole number, such as "one" or an empty string, currently gets no answer at all. The caller's what=7 callback never fires, so the game cannot tell the player the order failed. I want such an order treated like a missing Amount: exactly one what=7 failure (result code -1) with a description saying that Amount must be present and be an integer, and no order request sent to the server. Valid amounts should still be sent in normalized form, so "007" goes out as "7".

Right now OrderProduct only checks that the map contains an "Amount" key. Any value passes that check, including an empty one, and later the code calls Integer.parseInt(AMOUNT) while it builds the request map. A comment there already admits that a non-integer value makes parseInt throw and nothing is posted. Nothing in this method catches the NumberFormatException, so the thread probably just ends and the handler never gets a what=7 message. The existing else branch already reports a missing Amount as result_code -1 and sends it to the handler, but a bad value never reaches that branch.

I'll move the check to the branch condition. A small isInteger helper tries Integer.parseInt and returns false on NumberFormatException. It replaces containsKey("Amount"), so a bad value takes the same failure path as a missing key. A missing key also works: get returns null, and parseInt(null) throws NumberFormatException, so one test covers both cases. I could instead wrap the later parseInt call in a try/catch, but that would fail after the rest of the request map is already being assembled, and it would need a second failure path. Checking at the branch keeps one exit. The later parseInt stays for normalization and now cannot throw, so I'll shorten its comment and update the method's doc comment. The failure text becomes "Amount不能为空且须为整数".

Edge cases follow parseInt's rules. An empty string, surrounding whitespace, decimals and values outside int range are rejected, while signed values like "-3" or "+5" still pass, as they did before. The test should set Amount to "one" and assert one failure with result_code -1 and no ProductOrderAsyn post, next to the existing missing-key case.